The region model class now exposes `name` and `abbr` as Kotlin properties. The old Java-style getter methods are gone, so every Kotlin call site that still uses `getName()` or `getAbbr()` fails to compile. That includes the region switch menu fragment, the profile screen and the settings screen. The call sites need to be brought in line so the app builds again. Behaviour must stay exactly the same: the same region names in messages and labels, and the same abbreviations saved to preferences.

In the region switch menu fragment, the region data object is read through getter calls in several places. `getRegionByAbbr(...).getName()` builds the "default region" message. `selectedRegionData.getAbbr()` and `getName()` decide whether the chosen region already has a dashboard row, build the change-region snackbar, and fill CURRENT_REGION and the argument to `setSelectedRegion`. `regionObj.getAbbr()` is written to DEFAULT_REGION. Now that the region type exposes these values as properties, Kotlin callers use `.name` and `.abbr` directly. Each call becomes a plain property read, which should be the same value the getter returned.

I am doing a one-for-one swap rather than adding wrapper functions or extensions with the old names. Keeping the old getter names alive would only paper over the migration. Nullability has to stay as it was. `.abbr.toString()` before `setSelectedRegion` stays unchanged, because if `abbr` is nullable, that call still turns null into the string "null". ProfileFragment and SettingsFragment get the same rename and keep their existing `!!` and `?.`/`?: ""` handling. SettingsFragment's `initViews` also has to become `override`. That is probably because `BaseProgressFragment` now declares it, which I still need to confirm.

Other files probably have the same getter calls, so I'll search the project for `getName()` and `getAbbr()` on region objects. Java callers can keep the getters if the property accessors still produce them. A test, or a quick manual check, should confirm three things: selecting a region stores the same abbreviation under CURRENT_REGION, the snackbar shows the region name, and the settings region label is still empty in the single-row case.